After a successful mobile-binding or login response (code 1), the user record the server returns is not merged into the current user or saved locally. As a result, the check that follows can still find the mobile number or Taobao PID empty and start Taobao authorization again, and the next launch loses the binding. The bind request and the bind-by-URL request also send the wrong value in their `apps` field. Both requests should report the apps code the server expects. A successful response should leave the current user updated and saved on the device.

In each success branch of BindMobileActivity, the code passes `resultData.result` to `rearrangeUserId`. Elsewhere in BaseActivity, `rearrangeUserId` takes the Ali session's user id and its return value is stored with `setTb_or_id`. So it looks like an id-transforming helper, not something that stores a user. Calling it on the server's user result probably does nothing useful, and its return value is thrown away. The first success branch then reads `BaseApplication.currentUser.getMobile()` and `getTb_qd_pid()`, which are probably still the old values, so it can fall into `startTaobaoAuth()` even though the server has just returned a fully bound user. The other two branches only call the helper when the result is non-empty, so they skip it when there is nothing to store.

BaseActivity already has a method that copies non-empty fields such as rank from a returned user onto `BaseApplication.currentUser` and then persists it. That is the `saveUser` helper, and I route all three success paths through it instead of writing field-copying code in this activity. This keeps the merge rules in one place, and fields the server leaves empty won't wipe out local values. The `isNotEmpty` guards in the two bind paths stay as they are. The first path calls the helper unconditionally, so I need to check that the helper copes with an empty or null result before relying on that.

The `apps` parameter is filled from `BaseApplication.statusText` in both the `request` call and the hand-built URL in `bindMobileByUrl`, including the fallback built when URL encoding fails. `statusText` is probably a human-readable status rather than the identifier the backend wants, so I switch all three places to `BaseApplication.appsCode`. I should also check that `appsCode` is set before these calls run; otherwise the request would carry "null".

In the same change, BaseActivity's calls to `CommonUtils.saveUser` now take `BaseApplication.currentUser` explicitly, so the utility's signature changes. Any other callers of the one-argument form need updating too. A test should check that a code-1 response with a user carrying a mobile number and PID leaves `currentUser` holding those values and saved locally, and that Taobao auth does not start in that case. It should also check that both bind requests send `appsCode` in `apps`.